The view binding classes pass raw integer literals for layout and view IDs to inflate and findChildViewById. Those numbers break silently whenever resources are regenerated and mean nothing to a reader. The bindings should refer to their layouts and views by symbolic resource names instead.

RecyclerLayoutBinding calls inflater.inflate with the literal 2131427379 and looks up its single RecyclerView with 2131230882. These values only hold as long as the generated resource table assigns them, so any resource added or reordered can point the binding at the wrong layout or view, or at none. I'm replacing both literals with R.layout.recycler_layout and R.id.crosshair_list and importing R from me.pelvato.custom.aim.crosshair. Everything else stays as it is: the labeled missingId block, the null check, the attach handling, and the error path that names the missing id. Naming the constants in this file, rather than keeping numbers next to a comment, means the compiler catches a renamed or removed resource.

The same rewrite applies to the other bindings, including ActionBinding, TabPagerBinding, ToolbarBinding, ProgressRecyclerBinding and ItemDetailBinding. I still need to confirm that the layout XML actually declares recycler_layout and crosshair_list. A test should inflate RecyclerLayoutBinding and check that the list view is found. It should also check that when the view is missing, the NullPointerException message carries the resource name crosshair_list.